Several screen tests wait for a particular toast by checking that it is the latest toast shown. That makes them flaky: in the article delete test, a late next-page load can toast after "删除成功" and hide it. These tests should pass whenever the expected toast was shown at any point.

Right now, in the article fragment test, after tapping "删除" and then "确定" I poll with ScreenTestSupport.waitUntil until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "删除成功". That only holds while this toast is the newest one. If a later paging request finishes and shows its own toast, the latest text changes. The wait can then fail, depending on timing, even though the delete worked. What I actually want to know is whether the toast was shown at all. ShadowToast.showedToast(text) checks exactly that, so I'll wait on it and leave a short comment explaining the late next page.

The same latest-toast comparison is used in many other screen tests: report, medicine list and detail, my fragment, video record, live host, the loft share dialog, lineage, and others. Some of them wrap the text in String.valueOf and some don't. I'll switch all of them for consistency. Tests that have server-request assertions keep them, and those still pin down the real effect. One trade-off: showedToast counts any earlier toast with the same text in the test, which is acceptable here.